The Robolectric test base for the app has no way to drive the screens that are built on the pull-to-refresh list. These are news, comments, daily issues and favourites. Tests cannot pull a list down to reload it, cannot tap the "more" footer to load another page, cannot click a specific row, and cannot reach a dialog that a click opens. The row-text helper also only accepts a ListView, so the favourites grid cannot be checked. Tests need to exercise paging, refresh, item clicks and comment/reply dialogs end to end, and these gaps block that coverage.

AppTestBase already has small static helpers that act on a view and then call settle(). There are text lookups and rows(ListView), which joins each enabled row's text views with "|". Nothing in it knows about PullDownView, so new tests for the news list, comments, dailies and favourites would each have to hand-craft touch events and footer clicks. I want that logic in one place, following the same act-then-settle pattern.

For pull I plan to send a real gesture through dispatchTouchEvent on the PullDownView: ACTION_DOWN near the top at y=10, ACTION_MOVE to y=300, then ACTION_UP. Calling a refresh method directly would skip the view's own gesture handling, and the gesture handling is what a user actually triggers. The 290-pixel drag is probably well past the view's refresh threshold, but I should check the threshold in PullDownView. For more I ask the adapter for the view of its last position and performClick it. That treats the last adapter item as the footer, so tests that count rows have to subtract one. clickRow goes through performItemClick with the on-screen child at position minus getFirstVisiblePosition(), so listeners receive a real child view. The caller has to make sure the row is laid out. dialog() simply returns ShadowDialog.getLatestDialog().

rows gets widened to AbsListView. getAdapter() and isEnabled work the same on a GridView, so the favourites grid can reuse it, and existing ListView callers still compile. The tests should pin down page counts after more and pull, the "没有更多数据" toast at the end of a list, comment ordering after replies, and what the favourites grid shows.